Several view classes, BatteryViewTouchListener among them, build objects and compute values they never use. There are throwaway Path and RectF instances and unused ints such as superTree, plus imports left behind. This clutters the code, triggers lint warnings and adds a little allocation work. The views should draw exactly as they do now with this dead code gone.

In BatteryViewTouchListener the constructor makes a local Path called insertPath and a RectF called insertBound. Neither is ever read. onDraw computes superTree as width / 3 and then ignores it. They look like leftovers from drawing code that no longer exists. Once the RectF goes, the android.graphics.RectF import has no user in this class, so it goes too. The field path, the paint setup, unit = width / 60 and the CornerPathEffect in onDraw all stay exactly as they are.

I'm doing the same sweep across the other views: GradientWaveView, LevelView, TextPathView2 and the rest. Each one only loses unused locals and the imports that become dead. I'm deleting these rather than putting them to use, because nothing in the drawing depends on them. Constructing a Path or RectF has no side effect that matters, so rendering cannot change. No new test is needed. It is enough that the code compiles without unused-import warnings and that the existing drawing output stays identical.